The address-selection sheet in the delivery-method flow no longer matches the shared components it uses. The sheet toolbar and address row now take differently named arguments, and the ripple helper it relies on is deprecated. The screen should build and behave as before: back and close still send their events, rows still show and change the selection, and the add-address button still ripples.

SelectAddressScreen calls SheetToolbar with onBack and onClose. The current SheetToolbar takes title, onClickBack (nullable, with an optional backIcon) and onClickClose, so I rename the two callbacks and keep the same DeliveryMethodUiEvent.OnClickBack and OnClickClose. In buildAddressList, AddressItem gets uiAddress, isSelected and onClickEdit. I rename these to address, selected and onClickEditAddress. I should check AddressItem's signature to confirm those names. The row logic stays as it is: a row counts as selected when addr equals selectedAddress.value, and onClickSelect only writes the local state. AddNewAddressButton builds its clickable indication with rememberRipple. I replace that with the material ripple() factory and drop the rememberRipple import. I call it by its fully qualified name, the same way the other delivery-method screens are being updated, rather than adding an import.

Nothing here should change behaviour, so compiling is the main check. The other call sites in this flow (express store, delivery method, address search) get their own renames or the same ripple swap, so I expect no other callers to break. A UI test should confirm three things: tapping back and close sends the two events, tapping a row moves the selected state to that row only, and the add button still calls onClickAddAddress.